StreamInfo calls its title field "serverName", but the field actually holds the song/title line from the server's 7.html status page. That name misleads anyone reading the track-info code. I want the field and its getter named for what they carry, with callers and tests kept consistent.

StreamInfo keeps a private string, set in its constructor and defaulted to "" when null, that the Javadoc calls the title line the server shows, meaning the song field of 7.html. Both the field and the getter are still named serverName, though. The activities build the track-info dialog title by appending two line breaks and this value under the item title whenever it is non-empty, and their comments also call it a "server name". A reader could easily take it for a station identifier. I'll rename the field, the constructor parameter and the accessor to songTitle/getSongTitle. The null-to-empty defaulting stays the same, and so do the other fields and unknown().

Every caller of the getter has to move to the new name: the track-info builders in Audio415101 and Audio416175, and the assertion in TrackInfoTest. Other call sites probably exist and still need a search. The nearby comments that say "server name" could be corrected too. The test should keep pinning the song text parsed from 7.html, such as "Now: Song A, live", through the renamed getter. Ideally it should also check that a null title gives "", because the dialog logic relies on length() > 0.